The personal dynamic adapter no longer builds. In its view-holder factory it creates the MV card holders (static, dynamic, with player view, and the share/forward variants) using argument names those holders do not accept, and its bind step passes the support callback under a name that is also wrong. Until this is fixed, the profile and "mine" dynamic lists cannot show MV cards at all. The adapter should build again and keep the same meaning: hide owner-only behaviour on other people's profiles, pass the lock listener, and route the "more"/support action to the adapter's callback.

In `onCreateViewHolder`, each MV holder (`StaticMVViewHolder`, `DynamicMVViewHolder`, `DynamicMVViewHolderWithPlayerView` and the three `ShareForward…` variants) is built with positional view, list and refer arguments. It then passes named arguments `needCheckUserStorage`, `mvActionListener`, `isShowBottomAction` and `supportCallback`. The holder constructor I can read, `ShareForwardStaticMVViewHolder`, takes `view, datas, refer, extra, requestBean, isOther, lockListener, showFollow, divider, dynamicMore`. It forwards those same names to `StaticMVViewHolder`. None of the four names the adapter uses exist there, so these calls cannot compile. The bind branch has the same kind of mismatch: it passes `supportCallback = supportMVCallback` where the bind method probably expects `dynamicMoreCallback`.

The mapping follows from what each value means. `needCheckUserStorage = !isMine()` is the "viewing someone else" flag, which is `isOther`. `mvActionListener` carries a `MomentFeedRvAdapter.MvActionListener`, which matches `lockListener`. `supportCallback` is the per-item "more" action, which matches `dynamicMore`. I am keeping the positional order, so list and refer still land in `datas` and `refer`. I am using named arguments for the rest so that `extra`, `requestBean`, `showFollow` and `divider` keep their defaults. I could pass everything positionally instead, but that is fragile. It would also force me to pass `extra` and `requestBean` explicitly, which the adapter has no reason to do.

`isShowBottomAction = true` has no matching parameter, so it goes away. I need to check that the holders show the bottom action bar without being told. `showFollow` and `divider` default to false, and I am not setting either. If some holder turns out to hide the bottom actions by default, that needs separate handling rather than a guessed parameter.

The holders are generic in `T`, and `datas` is probably a `MutableList<T>`. A bare `mutableListOf()` gives the compiler nothing to infer `T` from, so I am writing `mutableListOf<Any>()` for the generic holders. The last share/forward-with-player holder keeps the untyped call. I still need to check whether that class is generic and whether inference works there. If not, it needs the same type argument. The static share/forward case calls `ShareForwardStaticMVViewHolder.getLayoutId()`, so that companion must provide `getLayoutId()` next to `layoutId()`.

Types also have to line up. `dynamicMore` in `ShareForwardStaticMVViewHolder` is now `((Any?, Int) -> Unit)?`. `supportMVCallback` must have that exact shape, or be assignable to it, for every holder and for the bind method's `dynamicMoreCallback`. The base `StaticMVViewHolder` and the other holders probably need their `dynamicMore` declared the same way, so the overrides stay consistent. I still need to check that.

A test should first confirm the adapter compiles. Then, for each MV view type, it should create a holder from a mine adapter and from a profile adapter. It should check that `refer` is "mine" or "profile", that `isOther` is the inverse of `isMine()`, and that `lockListener` and `dynamicMore` are the adapter's instances. A bind test should trigger the holder's more action and check that `supportMVCallback` receives the item and position.